The screenshots the start command writes under target/screens catch the Sales chips partway through their drawable transitions, so they come out half-faded instead of in their settled state. Each capture should show the screen as a user sees it once animations finish, so saved screens are reliable.

Right now the capture idles the main looper once, makes a bitmap the size of the decor view (at least 1×1), draws the view into it a single time and writes it out as PNG. That first draw is the first frame these drawables get, and on that frame the Sales chips' drawables start their transitions. Nothing after it moves the clock forward, so the bitmap freezes each chip at the start of its transition.

I keep the single bitmap and draw twice. The first draw only sets the transitions going. Then I move Robolectric's main-looper clock forward with idleFor, using Duration.ofSeconds(1), which is probably longer than the transitions last. The second draw lands on the end state and is drawn over the first frame in the same bitmap, which is not cleared between the two draws. This needs a new java.time.Duration import. To check it, I should look at a screen with Sales chips and make sure every chip shows fully in its end state, with no partial fades left.